In the series info screen, class, field and getter names don't say what they do. The share listener is called PersonalCenterClickListener and the back button is getHeaderView. The title is getPriceView, and the series row is carTypeHeader. Readers get misled. Rename them to match their roles, with no change in behaviour.

This listener only opens the share dialog. It lazily builds a ShareHelper from the view's Activity context on the first click and reuses it afterwards. Yet the class is named PersonalCenterClickListener and its field is personalCenter, which suggests navigation to a personal center. The same mismatch runs through the screen. ItemViewHolder exposes getHeaderView, getActionView and getPriceView for what are really the back button, the share button and the title. The presenter's carTypeHeader is the series row. I'll rename everything by role: ShareClickListener with a shareHelper field, getBackView, getShareView, getTitleView, and seriesHeader.

The layout ids such as car_item_price stay as they are, so no resource files need to change. The lazy creation and the Activity cast keep working as before. Every caller must move together: SeriesInfoPresenter, AddCompareClickListener, and probably compareBar's title accessors. I'll also drop the now-unused PinnedHeaderListView locals. Nothing should behave differently, so a compile plus a click-through of share, back and add-to-compare is the check.